When a DOCX run explicitly turns bold off (w:b set to off) but its character style is bold, the import still treats the run as bold. An explicit run-level setting should win over the style, so a run marked not-bold comes in plain.

Right now `bold` is `run.isBold() || charStyleBold(doc, run)`. If the run's own rPr has a w:b element that says off, `isBold()` is false, but `charStyleBold` still reports the style's bold. So the run ends up bold even though the document explicitly says it isn't. The comment next to the put already states the intended rule, that a run under a bold style is plain only where it says so. The existing check for "the run says nothing about bold" (rPr null or `sizeOfBArray() == 0`) is written inline in the condition that guards the put.

I'll pull that check into a `saysNoBold` variable and use it in two places. The style fallback should only apply when the run itself is silent, so `bold` becomes `run.isBold() || saysNoBold && charStyleBold(...)`. The same variable replaces the inline copy in the guard, so that guard behaves exactly as before. A test should import a bold character style with a run carrying w:b off and assert the run comes in not bold. It should also check that a run with no w:b under the same style still comes in bold.